The HTTP POST helper and a few asset-reading classes use try-with-resources, which probably does not build under the older Java language level or minimum Android version we want to support. They should compile there and still close every stream they open, whether the work succeeds or fails.

Today HttpPostCommu opens the request's OutputStream and the response's InputStream in try-with-resources blocks. XMLmanager and DataBaseConfig do the same for asset streams. The fix is to open each stream first, then do the work inside try, and close it in finally. That gives the same closing guarantee without the language feature. Opening the stream before the try is correct. If getOutputStream or getInputStream throws, there is nothing to close, and the outer catch still reports it through listener.OnError with the current errorCode. So the status sequence (2, 3, then 4 with the body) and the error codes stay the same.

One subtle difference is how exceptions combine. With try-with-resources, an exception from close() is attached as suppressed. With finally, it replaces the exception from the body. So if write and close both fail, OnError can receive the close failure's text instead. I'm accepting that here. A test should check that both streams are closed on success and when write or read throws. It should also check that the listener's callbacks and error codes do not change.